The home screen's side drawer offers no way to reach several screens that hold a user's own data. Today there are no entries for the user's favourites, favourite products, orders or instalments under the account section, none for bookmarked trainings under learning, and none for favourite blog articles under community. Users can only get to these screens through other paths, if at all. Each of these lists should be reachable from the drawer. A signed-in user should land on the matching screen with their data, and a guest should be asked to log in instead of seeing an empty screen.

The drawer in Act_Main is built from drawerItem groups, and each group holds pairs of a Persian label and an optional badge text. At present the account group ends at "دوره های من", the learning group has categories, all trainings, my downloads and teachers, and the community group has forum, channels and blog. Taps are routed by a switch on the label. Most cases call linkIntentProvider.link_intent with a key and isLogin. A few start an activity directly, such as Act_MoreTeacher and Act_Setting. The screens for favourites, favourite products, instalments, bookmarked trainings and favourite blog posts already exist in the project, but none of them has a drawer entry.

I add six labels: four in the account group, one before teachers in learning, and one after blog in community. Each label needs a matching case in the switch, since routing depends on the label text matching exactly. Orders already have a link_intent key, "order", so I use that and the link provider handles the login check as it does for "my_train". I'm assuming it behaves the same way, and the test will confirm that it lands on the order list.

The other five screens have no link key that I can count on, so I start them directly. Starting them blindly for a guest would open screens that need an api_token and would show nothing useful. I could add new keys to the link provider instead, but that class is shared with deep links, and the change would reach beyond the drawer. Instead I add a small helper, startForUser, that takes the activity class and isLogin. It starts the activity when the user is logged in and calls Global.showdialogin otherwise. That keeps the five cases to one line each and applies the guest behaviour the same way everywhere. Teachers and settings still open directly, as before, because they are not tied to the user.

For edge cases, isLogin is the value already passed into the handler, so the helper follows the same login state the other cases use. A guest who taps "اقساط" should get no new activity at all, only the login prompt. The labels must be written identically in the array and the switch. A mismatch would fail silently and the tap would do nothing.

The new screens need their imports: Act_FavBlog, Act_FenteTro_Train, Act_FavProduct, Act_Installment and Act_User_Favorite. The test side also benefits from moving openLink out of HomeUi into AppHost, so more than the home tests can resolve links the way the manifest does. Its existing callers then call AppHost.openLink.

The test should first open the instalments entry as a guest and assert that no next activity was requested and that the login dialog appeared. It should then sign in, seed favourites for a training, a product and a blog post, and place an order through the basket, address and order endpoints. Then, for each of the six entries, it opens a fresh home screen, taps the group and label, follows the requested activity, and checks both the activity's simple name and that some expected text from the seeded data shows up within a timeout. That pins down both the routing and that each screen actually loads the user's data.